FloatPlayWindow no longer compiles. The play view interface it implements has gained callbacks for window state and size, loading, window switching, snapshots, talk start, cell locking, retry count and empty playback. The floating window needs to satisfy the updated interface so the module builds again.

FloatPlayWindow is a RelativeLayout that implements the play view interface. It already handles many callbacks, such as setTalkEnabled and showLoading, as empty overrides. The interface now declares more methods: setWindowState, hideLoading, setWindowSize, setRetryCount, onWindowSwitch, onWindowSizeChanged, onSnapshotTaken, onTalkStart, setCellLocked and onPlayEmpty. Until the class provides them, it will not compile. The message fragment is picking up some of the same callbacks, including setRetryCount, as no-ops, and BasePlayFragment already has onTalkStart as one.

The floating window has no talk retry, cell lock or window switching of its own, so empty bodies match how the class already treats the interface. Putting default methods on the interface instead would hide these hooks from the other implementers, which probably do react to some of them. I'll place setWindowState beside setTalkEnabled and the other overrides after showLoading. The main check is that the module compiles again. Beyond that, showing and hiding the floating window should still work, since nothing it currently does changes.